Code in several places checks the request's maximum feedback severity against bare numbers like 3 and 2 to decide whether a validate run is at info level. These magic numbers hide intent and drift apart easily. Every such check should refer to the named severity levels so the meaning is obvious and the checks stay consistent.

In ParameterMapsQI, the flag `validationAtInfoLevel` is true when the operation name is "validate" and `reqEnv.getMaxSeverityLevel() == 3`. When it is set, the code adds query feedback such as "NorbeviaCommandText". The same literal 3 appears in BuildJoinPlan, QueryFeedbackWrapper, QueryEngine, MacroRunQueryValue, ValidateRequestAdapter and ApplyJoinFilterOptimization. GenerateXSql and its Flint variant also test against 2 for the key-transformation level. A comment in QueryFeedbackWrapper says augmentV5Request sets that level to 3, so the number is really a shared contract about severity that nobody has named.

I'll compare against `ResponseMessage.SEVERITY_INFO_INT`, and `SEVERITY_KEY_TRANSF_INT` where the code tests 2, and import ResponseMessage wherever it isn't imported yet. This only holds if those constants equal 3 and 2, so I need to confirm their values first. Otherwise the behaviour changes without anyone noticing. I won't centralise the whole "validate at info level" predicate in a helper yet, because the call sites differ: some check the operation name, some `forDMRReport`, some `isValidateRequest`. Existing validate-at-info-level tests should still produce the same feedback and nags.